The general dispatch lambda still carries kind 14, which formats a map entry of the library's MapSource collection as "key=value". That ties the app's lambda to a library collection type. The case should sit with the other library-only dispatch cases, its output unchanged.

Today DispatchLambda in app.callbacks handles kind 14 by casting its capture to MapSource and appending the entry's key, '=', and value. When the key or the value is the map itself, it substitutes "(this Map)", checking each one separately by identity. That is the only reason DispatchLambda imports collections.MapSource. LibraryDispatchCases already groups cases that belong to library code, such as the validator case and case 28. Holding kinds the app probably never builds apart from the app's own dispatch matches how library click kinds are being split out of ClickDispatcher. So I move the case body over unchanged rather than rewriting it, and drop the import from DispatchLambda.

In the new switch, case 14 can sit after case 28, since order does not matter. I still need to check several things. LibraryDispatchCases must not already have a case 14. The locals entry, sb, key, value and companion2 must not clash with declarations in other cases of the same switch block. The file must import MapSource. A test should pin down three outputs: "k=v" for a plain entry, "k=(this Map)" when the value is the map, and "(this Map)=v" when the key is the map.